The sticker picker no longer fits the shared list-adapter API that the other screens (feedback, friend list, widget config) are moving to. It needs to follow that API so the project builds, stickers still fill the grid, and a tapped sticker still reaches the listener as a sticker.

Right now StickerFragment fills its adapter with adapter.setData(stickers) in the nested presenter callback. Its itemClickListener hands the tapped data straight to stickerClickListener.onStickerClick. The other presenters are switching their adapters from setData to updateItems, including StickerPresenter for this same adapter. So the fragment has to use updateItems too, or its own refresh path breaks. The click callback probably now delivers data under a broader type than StickerBean, which is why the direct pass to onStickerClick no longer fits.

I cast the data to StickerBean at the call site. Making the listener generic would also work, but it would touch every adapter that shares it. The cast is sound only because this adapter is fed solely from presenter.stickers, a List<StickerBean>. A null item casts cleanly. A foreign type would throw, so that feeding path is worth keeping in mind. The null-listener guard stays, so taps with no listener are still ignored. A test should check three things: loading the stickers populates the adapter, a tap forwards the same StickerBean instance, and with no listener set a tap does nothing.